RecyclerView list code across the note app calls helpers through an unclear class, `androidx.activity.result.k_2`, with terse methods like `B`, `W`, `V` and `O`. Call sites are hard to read and maintain. Every caller, including tests, should use a clearly named, app-owned helper instead.

In this refresh task, `invokeSuspend` gets the adapter with `androidx.activity.result.k_2.B(rvWallpaper)` and calls `notifyItemRangeChanged(0, 1, null)` on it. That refreshes the first item, the header that WallpaperUI inserts at index 0. The call depends on the adapter that WallpaperUI.onCreate installs through `k_2.W`. The helper class sits in an unrelated package and has single-letter names, so a reader cannot tell that `B` returns the BRV BindingAdapter. I am moving everyone to a readable `UiHelpers` in `app.ui.helpers`, using `bindingAdapter`, `setup`, `setModels` and `linear`.

A local rename would not solve this. The same calls appear in WallpaperUI, SearchUI, RecentUI, the search and move-folder coroutines and the UI tests, so the cleanup has to be project-wide. Here the only change is the import and the call. The behaviour should stay identical: the same adapter, and the same range of one item at position 0. The existing RecentUITest and SearchUITest checks on adapter models should keep passing once they go through `bindingAdapter`.